When a search suggestion is picked, or the first suggestion is taken automatically, the search history drops any earlier case-insensitive copy of that term so the term moves to the end and the history stays ordered oldest first. Today this scans the saved tags twice: a whole pass just to ask whether the term is there, then another to find and remove it. Please simplify it to one scan without changing the resulting history.

In both places, the suggestion click handler and the branch that falls back to suggestions.get(0), the code first calls containsIgnoreCase on settings.tags. That helper loops over the list with equalsIgnoreCase until it finds a match. Only if it finds a match does the code run a second loop that finds the first index where equalsIgnoreCase holds, removes it and breaks. The guard adds nothing. The inner loop already does nothing when no tag matches. It removes exactly the same first match that containsIgnoreCase would have reported. So I can drop the guard and keep only the loop, and each selection does one pass instead of up to two.

Once both call sites are gone, containsIgnoreCase has no callers in this class. It is private static, so no other code can reach it, and I'll delete it. I'm not making the removal smarter. It still removes only the first case-insensitive match, as before, so if the list already holds several differently cased duplicates, behaviour stays exactly the same. Removing by index inside the loop is fine because we break right away, so no index shifting matters. A test should check that selecting a term already in tags under different casing leaves one copy, that the earlier copy is removed so the term can end up last, and that selecting a new term leaves the existing tags untouched. It should cover both the click path and the first-suggestion path.